The shared callback interfaces that lesson and test fragments use (IAnswerEvent, IPlayAudioListener, ISetTextBottomSheet, ITestListener) all sit under a container in com.evrovo.base whose name is the single letter I. At call sites such as I.IAnswerEvent this says nothing about what the container holds, and it reads oddly. The container should carry a descriptive name, so that references across the fragments explain themselves.

Today VocabFragment imports com.evrovo.base.I.IPlayAudioListener and declares its iAnswerEvent and iSetTextBottomSheet fields with the fully qualified com.evrovo.base.I types. In onAttach it casts the host context to both types. The other fragments do the same thing in other styles. Some import the whole container and write I.IAnswerEvent. Others import the nested types directly. The test variants also implement I.ITestListener and return it from getTestListener. A one-letter container name gives no hint about its contents. I'm calling it EventListeners, because every member is a listener or event callback. I'm keeping the nested-interface layout instead of splitting the members into top-level files, so each call site only changes its prefix and the interface names stay the same.

This is a pure rename. The casts in onAttach keep their current behaviour: a host that doesn't implement both interfaces still throws ClassCastException. Every reference has to move in the same step or the build fails. That includes the container's own declaration, probably the activities that implement these interfaces, any other fragments not yet updated, and the doc comment that mentions onClickCheck. A successful compile, together with a search that finds no remaining com.evrovo.base.I references, is the check. No behavioural test is needed.